Creating readers or writers for the ObveNor type supports fails. The reader, view and writer class names are in the ObveNor package, but the constructor descriptor each type support passes to its parent still names a type support class under ATCamera. The descriptors need to name the ObveNor classes so that entity creation works.

Each type support constructor passes its parent six strings: the slash-form names of the ObveNor reader, view and writer impl classes, then a JVM constructor descriptor, then two "null" strings. The descriptor is "(LATCamera/...TypeSupport;)V". That names a type support class in another package, so looking up a constructor that takes it on the ObveNor impl classes probably fails. The probable cause is that the package name was renamed but this string was missed. The fix is to put ObveNor into the descriptor for logevent_startShutterClose_5086e2a8TypeSupport and each sibling class. I keep the string literal rather than building it at runtime from the class name, because every sibling follows the same literal form.

Other places that can still hold the old name are comments that quote the signature, as in logevent_startIntegrationTypeSupport, and the type supports not covered yet. A grep for "LATCamera/" should come back empty. A test should create a reader and a writer for at least one affected topic and confirm the impl constructor is found.